The results list can only be scrolled from code, when something selects a row inside it. The mouse wheel does nothing, there is no scroll bar, and dragging the list does not move it. Rows that lie outside the visible area may also be drawn over whatever sits around the list. On touch devices, the pan and fling gestures are tied to a different scroll pane, not this view. Users need the wheel, a scroll bar along the right edge, and a drag to scroll the list. Rows scrolled into view must still take clicks, and only the visible part should be drawn.

Right now ResultView keeps a viewport and a content widget sized to the viewport's width and at least its height. setScroll clamps scrollY between 0 and getMaxScroll() and moves the content up by that amount. The only things that change scrollY are select and the pending scrollToChild requests drained in layoutChildren. Input never reaches it. Main.scrolled returns false, so the wheel is thrown away before any widget sees it, and ResultView has no handleInput of its own. render does not clip either, so rows pushed above or below the viewport probably still draw outside it.

My plan is to keep all scrolling inside ResultView rather than wrap it in a separate pane class. select, scrollToChild and the pending queue already work on scrollY, and a second scroll owner would have to stay in sync with them. GestureHandler currently targets TouchScrollPane and reads stage, lastTouchTime, layout and TEMP from it. I will give ResultView those same members and point GestureHandler at ResultView, so touch gestures drive the same scrollY. I will also hold two ScrollBar instances and make ResultView their ResizeListener: when a bar moves, onResize calls setScroll. setScroll writes scrollY back into the vertical bar's position, so the bar and the content cannot drift apart. Only the vertical bar is attached as a child, because this view scrolls vertically only.

For pointer input I will handle four event types in handleInput. Type 8 (wheel) moves scrollY by wheelDelta times a fixed step. Type 3 (press) decides whether the press is on the bar and remembers y plus scrollY as the drag anchor. It then takes focus, so the rest of the drag comes back here, and scrolls at once. Type 6 (drag) scrolls only while the gui's pressed widget is this view. Type 4 (release) is consumed. On the bar, the content jumps to the pointer's share of the bar's height. Elsewhere it moves with the pointer, as the anchor minus y. I divide by Math.max(1, bar height) so a zero-height bar cannot divide by zero. When the view is not scrollable, every event goes to super unchanged. Rows should still win presses that land on them, but that depends on the gui dispatching to the deepest widget first, and I need to check that.

In layout, the bar is sized to a fixed width and the viewport's height, placed against the viewport's right edge, and shown only when isScrollable(). In render, I flush the batch and push a clip rectangle for the viewport. The y is flipped to gui.height minus viewport.y minus viewport.height, since the clip uses the other vertical origin. After drawing I flush again, and I pop the clip only if the push succeeded. If TextRenderer.batch is null, which is the case in headless tests, rendering simply falls through to super.

Main.scrolled must build a type-8 event at the gui's pointer position, with wheelDelta set to Math.round(amountY), and return whatever dispatch returns. Then the wheel actually reaches the view under the pointer.

The test should use nine 30-pixel lines plus a 30-pixel button in a pane 100 pixels high, which gives a max scroll of 200. It then checks four things. One wheel notch scrolls by exactly the wheel step. Dragging the bar from y 10 to y 100 reaches 200. After that the button sits at the bottom and takes a click. Finally, a drag from y 10 to y 60 on the lines pulls the list back to 150.